View lookups across the app and its tests go through a separate `app.core.ViewIds` holder instead of the layout resource ids. The wanted outcome is that screens and tests look up views directly by their `R.id` names, so ids stay in one place and cannot drift from the layouts.

Right now `MerchantPageTest` finds the filter screen's submit button through `ViewIds.filterButton`, and it imports `app.core.ViewIds` to do so. `BaseFilterActivity`, `RatingActivity`, `CashbackActivity`, `OnboardingActivity` and the home filter tests use the same holder for their lookups. The layouts already declare these ids, so the holder is a second source for the same values. I am dropping the indirection and pointing every call site at `R.id`. Keeping `ViewIds` as an alias would leave two names for each view and invite mismatches. Where a file has no `com.ralnevel.R` import yet, as in `HomeFilterTest`, I add one.

In `MerchantPageTest` I swap the lookup to `R.id.filterButton` and delete the unused import. I still need to check that `R` resolves there, either through the test's package or an import. The assertion stays as it is. The test should still wait for the button text and expect "Show 2 offers", which confirms that the resource id reaches the button `BaseFilterActivity` wires up. Once no caller is left, `ViewIds` can probably go, but I still need to search the rest of the project for remaining uses.